The magnifier (the camera zoom tool reached from the quiz bridge) has no test for what happens when the camera permission is refused permanently. In that case the user should see a confirm dialog titled "相机权限拒绝提示" with a "去设置" button, and tapping that button should open the system's app details settings page so the user can grant the permission by hand. Without a test pinning this down, a regression could leave users stuck with a magnifier that can never get camera access. I want it covered in the users' end-to-end test suite.

The user-flow test class already walks through screens from the main launch: it uses StartTest.launchToMain(), a quizBridge() helper, nextStarted(...) to fetch the intent that was launched, and ShadowDialog to check dialogs. None of its tests touch the magnifier's camera permission path. The app's behaviour is probably already there: CameraZoomActivity has a tv_request_permission view, and a headless fragment tagged "permission.PermissionHelper" receives the permission result. I still need to confirm that request code 7301 matches what that helper checks for, and that a plain denial under Robolectric counts as "refused for good". That would be the case if shouldShowRequestPermissionRationale returns false there, and that still needs a look.

I would rather not drive the permission through ShadowApplication grant/deny toggles, because Robolectric does not produce a real system permission dialog. Calling onRequestPermissionsResult directly on the helper fragment, with Manifest.permission.CAMERA and PERMISSION_DENIED, hits exactly the branch I care about and keeps the test deterministic. To reach the activity, I call quizBridge().gotoCameraZoom(), idle the main looper, then build CameraZoomActivity from the intent that nextStarted returns. That way the path matches what a real user does, rather than constructing the activity directly.

The test needs to check the dialog from ShadowDialog.getLatestDialog(): its tv_title text is "相机权限拒绝提示" and its btn_positive text is "去设置". Then it clicks btn_positive and checks that the next started activity on the application shadow has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The new imports are Manifest, PackageManager and CameraZoomActivity; Settings and RuntimeEnvironment are probably already imported. No production code needs to change.